The stock portfolio list adapter, and several sibling adapters and the chart marker view, are full of explicit casts around every view lookup, such as casting to TextView, LinearLayout, ImageButton or SwipeLayout. The lookup already returns the right type from the assigned variable, so these casts are redundant. They clutter the view holder code and trigger redundant-cast warnings across the project. The lookups should read cleanly without the casts, and every row should look and behave exactly as it does today, including the swipe-to-delete row in the portfolio list.

Right now the portfolio adapter fetches every row view through itemView.findViewById and casts the result. SimpleViewHolder's constructor does this for all fifteen text views, layouts and the delete button. The swipeLayout field initializer does it too, and so does onBindViewHolder when it re-fetches the swipe layout with getSwipeLayoutResourceId(position) and attaches a SimpleSwipeListener that animates the delete button on open. Each cast only repeats the type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the target. That probably applies here, because the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on it, since with an old one the code would stop compiling. With inference in place the casts do nothing, and lint flags them as redundant.

I am choosing to remove the casts, not to suppress the warning or switch to view binding or some other lookup helper. Removing them changes no behaviour and keeps the holders' structure. The generic call still checks the type at runtime exactly as the cast did: a wrong view type at an id still fails with ClassCastException at the assignment. Inference works when the call is assigned straight to a typed variable or field, and that is true at every lookup in this class. The swipeLayout initializer works because field initializers run after super(itemView) returns, as the existing comment says. A lookup used in a chained call would still need its cast, so I will keep an eye out for those.

For consistency, the same cleanup goes into MarketNewsAdapter, NewsAdapter, TempAdapter, WatchlistAdapter and MyMarkerView. That includes the toast text lookups on the inflated toast layout in TempAdapter and WatchlistAdapter. In those two adapters the click handlers also cast stock.get(getAdapterPosition()) to StockModel. I can drop that cast only if the stock list is declared with the StockModel element type, and I need to check that in each adapter.

There is no logic to unit-test, so verification is mainly that the build compiles cleanly without these warnings. The screens then need to behave the same. Portfolio rows should bind all their fields. Swiping a row open should still animate the delete button, so the swipe layout is the right instance for that position. Tapping news, watchlist and search rows should still open the detail page with the right symbol and company name.